Several Robolectric test classes share helpers: a shadowed SurfaceView whose holder has a surface, an idle helper that runs the looper for a set time, and a waitFor helper that polls a condition until a timeout. Today these live inside PlayerInterfaceTest, so the controller test and others reach into one test class for plumbing. Each test also carries its own copies of imports and setup. The helpers should sit in one shared place that any of these tests can use, with no change to what the tests check. A test class then stops being a library for the others.

CudoPlayerControllerTest runs under RobolectricTestRunner. Its @Config names PlayerInterfaceTest.ShadowDeviceSurfaceView as a shadow. It calls PlayerInterfaceTest.idle in tearDown and after stopPlayer, and PlayerInterfaceTest.waitFor while it waits for STATE_PLAY or for an ERRORMONITOR record on StandInServers. So it depends on another test class for the surface shadow and the timing helpers. PlayerInterfaceTest is also where the SurfaceView shadow, the USER1/MAC1 constants and the looper plumbing are defined. The test classes that drive the player views carry long, nearly identical import lists for Surface, SurfaceTexture, Looper, BPServerInterface, Host, Retrofit types and more.

I move that plumbing into one support class in the same baseballplay test package. It holds the device SurfaceView shadow, idle, waitFor and the other shared setup. One option is to leave the helpers in PlayerInterfaceTest and keep referring to them. That keeps coupling a test to a test, and editing PlayerInterfaceTest would break unrelated suites. Another option is a common base class. That forces an inheritance chain on tests that only need a shadow and two static helpers. Static members suit this better: the view tests can pull them in with a static import, and the controller test can call them qualified.

This class needs no logic changes. The import, the shadows entry in @Config, and each idle and waitFor call point to the new holder. The arguments stay the same: idle(200) in tearDown, idle(300) after stop, and 5000 as the waitFor timeout. PlayerInterfaceTest and the other view test lose their inline shadow and the imports it needed. Its Robolectric @Implements annotation has to come along with the shadow, or @Config will not take it. The other test files that are not in front of me still need a look for any leftover PlayerInterfaceTest. references, which would stop compiling.

No new test is needed. The proof is that the existing assertions still pass with the same numbers. The VOD path should still produce STATE_PREPARE through STATE_PLAY, then STATE_PAUSE, STATE_PLAY and STATE_STOP. The live path should still produce only STATE_ERROR with ERR_FROM_DRM and a recorded ERRORMONITOR call.